Local variables in the payload and request-parameter classes use misleading prefixes. In `parseOptionArray` a method-local list is called `mCollection`, which reads like a member field. The code should follow the ordinary local-variable naming convention, so readers don't mistake locals for fields, and behaviour should stay exactly the same.

`parseOptionArray` builds an `ArrayList<IssueOption>`. It returns that list empty when `jsArray` is null or has zero length. Otherwise it appends one `IssueOption.fromJson` result per array slot using `optJSONObject(i)`. The local list is named `mCollection`. The `m` prefix is the member-field convention, so a reader skimming `mCollection.add(item)` could think shared state is being mutated. I'm renaming it to `options`, which also says what the list holds. The other possible name, `collection`, only drops the prefix and still tells the reader nothing.

This is a pure rename. The null/empty early return and the per-element loop stay as they are. The method still always returns a non-null list, and null slots still go through `fromJson` unchanged. The same cleanup applies elsewhere: `mImages` and `_attachments` in the cached-parameter code, and the misnamed `parseIntStringPairArray` in the requirements payload, which actually produces a list of `Test`. No test needs new assertions. Existing parsing tests should pass untouched, and they should cover null, empty and populated arrays.